Unit tests for the sketch note colour adapter cannot read or set the adapter's colour list or its current selection. Both are private, so tests cannot check which colour is selected, or that the default of nothing selected holds, without going through the UI. Tests in the same module need access to this state.

Today SketchNoteColorsAdapter keeps its colour list, noteColors, and the index of the selected colour, selectedPosition, as private vars. selectedPosition starts at -1, which means nothing is selected because no position matches it. setNoteColors keeps the current list when it is passed null, and it does not call notifyDataSetChanged. Tests need to assert on both values: after setNoteColors with null the old list should still be there, and a new adapter should start at -1. Neither value can be reached from a test.

Widening both fields to internal is the smallest change. Tests in the same module can read and set them, while code in other modules still cannot. The alternative is to add read-only getters only for tests, which clutters the production API. The same widening to internal is being applied to the notification and search view models and the notification repo, so this keeps the approach consistent. Behaviour does not change. Tests should pin down the -1 default and the null case of setNoteColors.